Two of the job 8 tests in the activities test class start the same way. Each opens the trip screen for leaders 2 and 3 of tasting 1, waits for the two trip rows, picks the first, presses the order button and waits for the prepay toast. Each test repeats this setup in slightly different words. That makes the tests harder to read, and if the ordering flow changes, both copies have to be fixed by hand. Please make the setup a single shared piece that both tests use. The tests should keep checking exactly what they check today.

Today job8_paymentStateDecidesTheNextScreen and job8_cancelledPaymentOpensTheSavedOrderOnce each build the same Intent with selectedStaff "2,3" and taseingid 1. Each then sets up a SelectStrokeActivity through Robolectric and waits for two rows in R.id.rv. It clicks row 0, clicks R.id.btn, and waits until ShadowToast reports a toast, which is the sign that the prepay arrived, since there is no WeChat here. The first test keeps the RecyclerView in a local. The second calls findViewById again for each step. Both then go on from the activity controller. The second test pauses and resumes it, and later reuses the Intent i to build a fresh screen.

I will move this setup into one private helper that returns the ActivityController. Returning the controller rather than the activity matters, because the cancelled-payment test needs c.pause().resume() to deliver WeChat's -2 answer. Both tests already take the activity with c.get(). A JUnit @Before method is the other option, but it would run for every test in the class. Most of those tests have nothing to do with this trip screen, and the ordering step places a real order, so running it everywhere would change what the other tests see. Only these two tests should pay for it.

The one tricky spot is the second test's later use of i. Once the setup moves into the helper, that local Intent no longer exists in the test. The test builds the "another screen" instance to show that a trip screen which placed no order ignores a stray -2. For that it needs the same extras, and trip.getIntent() gives back the Intent the first screen was started with. That keeps the check that the new screen starts nothing and is not finishing. I should make sure that reusing the started Intent does not carry anything extra, but setup does not change it, so this should be fine. Inside the helper I will use c.get() for the button as well, so no stale local is kept.

Nothing outside this test class changes. The tests still assert the same things: the paid and unpaid order states decide the next screen; a cancelled payment opens the saved order once and clears MyApplication.WXPAYCODE to ""; and a screen that placed no order stays put. After the change, both tests should pass as before. That shows the helper gives the same state the inline code did, one placed order for tasting 1 with a prepay toast seen.